The font generator and its resources base class work, but much of the code is hard to follow because names say the opposite of what they mean. A method named like an "is up to date" check returns true when a resource must be regenerated. A local called a cache-up-to-date flag actually holds whether the properties changed. A method named for the classpath parses the output format, and an accessor named for a cache file returns the format options. I want the names to match their behavior and the redundant casts and no-op calls gone, so the cache and format logic can be reviewed safely. Behavior must stay exactly the same.

Today `loadProperties` stores the result of `propertiesChanged()` in a local named `cacheIsUpToDate`. It then reuses cached output only when that local is false, `isUpToDate(key)` is false, and the stored hash matches. In the base class, `isUpToDate` returns false only when the cache is enabled, `this.changed` is false and the digest matches. There is even a comment admitting the name is misleading. So the condition is correct, but it reads as "not up to date and not up to date", which is exactly backwards. The core problem is naming, not logic.

I will rename `isUpToDate` to `mustRegenerate` and the local to `propertiesChanged`. That lets the existing condition read literally without changing a single operator. Then the apology comment can go. I prefer renaming to inverting the method's return value. Inverting would touch every call site's logic and risk a flipped condition slipping through, while a rename keeps the boolean semantics identical. Because the method is protected and final in the base class, other subclasses of `ResourcesGenerator` may call it too. I need to search the project and rename every caller, or the build will break.

Other names follow the same pattern. `checkClasspath` only parses the format option into an int, defaulting to 1 and reporting message id 8 on a bad value, so it becomes `parseFormat`. Its `bpp` local and the caller's `bpp4` become `format`. `boolPath` is the output path, chosen from the output folder plus the description or else the encoding's own path, so it becomes `outputPath`. `pathSeparator2` becomes `pathSeparator`. The public `getCacheInfoFile` returns the format options, so it becomes `getFormatOptions`. Since it is public, callers elsewhere need a look and an update.

The class already overrides `getOptions()` to return `FormatOptions`, so the many `((FormatOptions)super.getOptions())` and `((FormatOptions)options)` expressions can simply call `getOptions()`. The cast inside `getProductOptions` is pointless for a `ProductOptions` return type. The `(FontReport)this.report` casts look redundant as well. I should confirm the declared type of `report` before dropping them, because if it is declared as a wider type, the `FontEntryParser` and `process` calls would stop compiling. I will leave the direct field access with a cast inside `parseFormat` as it is. A few odd assign-inside-expression forms, for `messageBuilder`, `prop` and `name` in `acceptClasspathEntry`, become plain declarations.

In the base class there is a bare `getReport();` statement before the declaration parser is created, and a bare `getOptions();` inside the cache check. Both discard their results. The report is fetched again two lines later, in the `parse` call, so removing the first is harmless unless `getReport` has a side effect on its first call, such as lazy creation. It is probably just a getter, but I will check it and `getOptions` before deleting them.

Since nothing should change behavior, the tests should pin down the existing behavior. First, a second run with unchanged properties, unchanged classpath and a matching hash logs "Using cached" and takes the heap size from the cache. A changed description or changed properties should force "Converting". Second, format "0" yields a `ZipFontExporter`, an unset format yields a `RawFontConverter`, and an unparsable value reports message 8 and falls back to 1. Third, the `font_cache_info` file should write and read back key, hash and heap size using `File.pathSeparator`.